When an immutable bitmap is scaled to its current size, scaleBitmap hands back a bitmap that has already been recycled. This happens because the result is the same object as the input. Callers then draw or read a dead bitmap. The method should keep the bitmap it returns usable, and its documentation should say so.

Right now scaleBitmap builds a scale matrix and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false). It then recycles origin whenever origin is not already recycled. For an immutable source with an identity transform over its full bounds, createBitmap can return the source object itself. In that case the method recycles exactly the bitmap it is about to return. The fix is to recycle origin only when the new bitmap is a different object. That keeps the memory-saving recycle for the normal case and drops it only when returning origin. Copying origin just to avoid the clash would cost memory for nothing. The doc comment should also change to say origin is recycled unless it is the value returned.

A test should take an immutable 10x10 bitmap, for example one made with copy(ARGB_8888, false), and scale it to 10x10. It should then check that the result is not recycled and still holds its pixel colour. The existing case, where a wide bitmap is scaled to a square and the source ends up recycled, should keep passing.